The `updateChannelsNamesByParams` overrides in the controller helpers give their parameters different names, such as `controllerChannels` and `changedParamsAndValues`. Reading and comparing the helpers is confusing because of this. Every override should use the same parameter names, with no change in behavior.

In RelaySonoffR2PowerHelper, `updateChannelsNamesByParams` takes `controllerChannels` and `changedParamsAndValues`. It reads the mode through `ControllersParametersHelper.getValueOfModeParam`. It returns false when the mode is `VALUE_UNDEFINED`. For modes 10 through 15 it delegates to `updateChannelsNamesByParams_Sensors`, and otherwise it returns false. The sibling helpers do the same thing but each names the parameters differently: `controllerParams`, `parametersValues`, `allParams`, `controllerParametersValues`, `changedParams`, `params`, `newParamsCandidates`. That makes it harder to compare them side by side.

I am renaming the parameters to `channels` and `paramsValues` here and in the other helpers, and updating every use inside each method body. I am not moving the mode switch into ControllerHelperBase, because the sensor branches differ between helpers (`_Sensors` in some, `_TempHum` in others). Parameter names are not part of a Java override signature, so callers are unaffected. Comments that mention an old name, such as `changedParams` in SonoffR3Helper, need updating too. No new test is needed. Existing tests on mode-driven renaming should still pass unchanged.